The save-location handler in settings reaches its fragment and the local broadcaster through short calls whose meaning is unclear: h() for the host activity, a(...) for a string resource. Anyone reading this code has to guess what each call does. The wanted outcome is that the handler uses the standard, self-describing fragment calls. Behaviour must not change: the SD-card warning dialog, the stored location, and the SAVE_LOCATION_CHANGED local broadcast all stay as they are. Related settings code is being cleaned up the same way, so this handler should match it.

Right now showSdcardWarning inflates the attention layout, fills its text and builds the DialogBuilder from this.fragment.h(). It also pulls the app name through this.fragment.a(R.string.app_name). saveLocation then fires SAVE_LOCATION_CHANGED through LocalBroadcastManager.getInstance(this.fragment.h()). From how they are used, h() behaves like the host activity and a(int) like a string lookup. Those names say nothing to a reader.

I'm replacing them with getActivity() and getString(int), because the call sites already treat them that way. The surrounding work does the same thing. SettingsFragment, MediaMountReceiver and LanguageSelectListener are moving to getActivity(), getInstance and sendBroadcast. SettingsFragment's comment now names onDestroyView() as where the mount receiver is unregistered. I keep the current structure, with the dialog still built inline and the broadcast still local. I only swap the accessors, so the receivers behave exactly as before. Whether getString exists directly on the fragment type depends on BaseFragment and the support Fragment it builds on, so that still needs a check.

One edge case is getActivity() returning null if the fragment is detached when the user picks a location. The old h() probably had the same exposure, and I'm not adding guards. A test should pick the SD-card option and check that the warning text includes the app name. After the user confirms, it should check that locationText and locationSummaryText update and that a local receiver gets exactly one SAVE_LOCATION_CHANGED intent.